The editor presenters and the mask view each reach the same things by two or three names. The view is held as both `view` and `mView`, and the context as both `mContext` and `context`. The log tag comes from `getTag()`, `getPresenterName()` or `getName()`. The mask view has aliases such as `onLoadStart`, `onLoadResult`, `showMask` and `hideMask` on top of its real calls. This makes the presenters hard to read and easy to get subtly wrong. I want one name for each of these across the editor presenters, with every screen behaving exactly as it does today.

Today `BasePresenter` sits on `BasePresenter2` and adds a second set of names. `attachView` copies the view into `mView`, a field `context` is set from `mContext`, and `getTag()` forwards to `getPresenterName()`, which forwards to `getName()`, which defaults to the simple class name. `MaskView` does the same with default methods. `onLoadStart` calls `onMaskStart`, `onLoadResult` calls `onMaskEnd`, `onGridLoaded` calls `requestRender`, and `showMask` and `hideMask` call `setOverlayViewVisible` with true or false. `ImageFilterPresenter2` uses the alias forms throughout. It passes `context` to `BitmapCache2`, `BitmapLoadTask` and `ViewUtils.scaleBitmapToFit`, overrides `getName()`, and calls the mask aliases from its async tasks.

The need is not a bug in behaviour but in naming. Each alias only forwards, so readers have to chase two hops to know what a call does. One file overrides `getName`, another `getPresenterName`, and the chain silently decides which one wins. The `context` field is also an initializer copy of `mContext`. Whether that copy matches `mContext` depends on field initialization order in `BasePresenter2`, which is an easy thing to get wrong.

I could keep the aliases and mark them deprecated. But every editor presenter is in this project, so I would rather remove them outright. Then the compiler finds every remaining use for me. `BasePresenter` keeps only its own destroy hook. `MaskView` keeps only `onMaskStart` and `onMaskEnd` beyond the base view methods. In this presenter I override `getTag()` directly and use `mContext` everywhere. I replace `showMask` and `hideMask` with `setOverlayViewVisible(true)` and `setOverlayViewVisible(false)`, and `onLoadStart` and `onLoadResult` with `onMaskStart` and `onMaskEnd`.

The one swap that needs care is `onGridLoaded`. Its default called `requestRender()`, and I am writing `showLoading()` in its place. The other presenters make the same substitution for `mView.requestRender()`, which suggests `showLoading` is the base view's render call. Before relying on that, I still need to check that it really only requests a render and does not show a spinner. In the post-execute steps I keep the existing order: flip the selected item, render, end the mask, refresh. The tasks therefore still leave the loading state whether or not the filter applied.

The rest of the project has to move in step. `ImageFilterPresenter` switches from `mView` to `view` and from `getName()` to `getTag()`. `FreeFilterPresenter`, `ImageCollagePresenter` and `ImageDoodlePresenter` get the same renames. Any `MaskView` implementer that overrode one of the removed defaults would lose that override silently. Any such override still needs a look, and so do any other presenters that override `getPresenterName` or `getName`, since those would stop compiling.

A test should pin down behaviour rather than names. With a fake `MaskView`, running the filter tasks on a collage item should call `onMaskStart` before the work. Afterwards it should call the render call and then `onMaskEnd` and `refresh` in that order, including when the filter is not applied. Entering and leaving edit mode should toggle `setOverlayViewVisible` true and then false. `getTag()` should still return "ImageFilterPresenter".